In EventForwarder's forward(MouseEvent), a local variable `c` holds a copy of the `container` field. It is used only once, in the deepest-component lookup, and makes readers stop to check whether it differs from the field. Remove this indirection without changing how mouse events are forwarded.

Right now forward copies the container field into a local `c`, converts the event point from source coordinates into container coordinates, and then asks SwingUtilities.getDeepestComponentAt to search `c` at that point. The conversion call already names `container` directly, so the same object is referred to in two ways within three lines. That mix is a small readability cost, because a reader may suspect `c` was meant to be something else. The alias is never reassigned or reused, so passing the field directly to getDeepestComponentAt is equivalent. I prefer that over keeping the local and using it in the conversion as well, since the field is what the surrounding code already uses.

The method still forwards an event only when the deepest component equals target. A null container or a null lookup result behaves the same as before. Nothing else needs to change. Tests should cover it: an event over target is forwarded, and an event over a child of target or outside it is dropped.